Map loading in EventScript produces wrong data. Resource files are read with a single read call, which can return fewer bytes than asked for and leave the rest of the buffer zeroed. Entity tile types also lose their high byte, so any type above 255 comes out wrong. Maps should load completely and with correct tile types.

Right now EventScript sizes a byte array with GameData.getStreamLength, reopens the resource, and calls inputstream.read(data) once. InputStream.read may return early with a partial fill, and the return value is ignored, so the tail of the buffer can silently stay zero. Wrapping the stream in a DataInputStream and calling readFully makes the read either fill the whole array or throw. That is simpler than writing my own loop around read. The event block reader in the other class gets the same treatment, using readFully for headers and data and skipBytes for skipping. That is consistent with this file. The entity loop also has a bug. The high byte is masked with 0xff00 before any shift, so the first byte never contributes its own value (only sign-extended 0xff00 bits when it is negative), and its value is lost from entities[i][0]. It needs the same big-endian form as tileCount: mask with 0xff, shift left by 8, then OR in the low byte. I leave the coordinate wraparound on the short casts alone. A test should load a map whose tile type is above 255 and confirm it is kept. It should also feed a stream that returns data in small chunks and check the buffer is fully populated.